The fast scroll label provider's load observer has a generic name, LoadObserver, which says nothing about what it observes. It should be renamed to describe its purpose, loading fast scroll labels, so readers can tell it apart from other load callbacks. Behaviour must stay the same.

FastScrollLabelProvider holds a final field, observer, built eagerly as a LoadObserver with the provider passed in as `this`. It subscribes to the label source, a FileCollectionHeaderDataSource, once the host fragment is created. The name LoadObserver is broad. Nothing in it ties it to fast scroll labels, which makes it easy to confuse with other loading callbacks. Renaming the class to LabelLoadObserver fixes that without touching any logic. I'm keeping the field name observer and the constructor argument `this` as they are, so only the import, the field's type and the constructor call change in this class.

The class declaration and its file are renamed elsewhere. Any other place that imports or builds LoadObserver still needs checking, because it will fail to compile until it is updated. No behaviour changes, so no new test is needed. The existing tests for the provider's subscription after fragment creation should still pass, and a clean build is the main check.